The main graph view model no longer matches the names its base view model and UI state use: the constructor argument for the initial state and the splash and onboarding fields. The app should build again, with the splash screen and onboarding flow working as before.

Right now MainGraphViewModel passes its starting MainGraphUiState to BaseViewModel under the argument name initialState. After the fixed delay(3200) it hides the splash by setting isSplashScreenVisible to false, and it stores the result of getUserOnboardingUseCase in isOnboardingCompleted. The naming has moved on: SelectLanguageViewModel is switching to initState, and SignUpViewModel is switching to state fields such as phoneNumber and isKeyboard. So the fix is probably to align the callers, not to rename BaseViewModel back. Here that means passing initState, setting loading instead of the splash flag, and setting isUserOnboarded instead of the onboarding flag.

The risk is meaning, not syntax. loading has to carry the same polarity the splash flag had, so it should default to true and go false when the splash ends. I need to check the MainGraphUiState defaults and every composable that reads these fields. A test should pin three things: after 3200 ms of virtual time loading is false; isUserOnboarded matches the use case's result; and an exception still emits MainGraphEffect.OnError.